Several file helpers in FileUtil report success when the I/O actually failed. If copyFile hits a read or write error, the error is silently swallowed. If saveInputStreamToFile runs out of disk space, the call still returns normally. A failed read can also leave a file handle open. Callers need these failures raised as IOException so they don't go on trusting a partial or empty file.

In copyFile the catch for IOException is empty, so any read or write error is dropped. The finally block still closes the buffered wrappers, and the method returns as if the copy worked. saveInputStreamToFile has two problems. It writes through a PrintWriter, which never throws on write failures and only records them internally, so a full disk is invisible to the caller. It also closes the writer only after the loop, so an exception from reader.readLine() leaks fos. createByteStream has the same leak: fis.close() is skipped if a read throws partway through.

For copyFile I'll simply rethrow from the catch. The existing finally still handles closing, and this keeps the method's structure instead of tearing out the catch. In saveInputStreamToFile I'll put the loop in try/finally so writer.close() always runs. The reader over the caller's stream stays unclosed, because the caller owns that stream. After closing I'll call writer.checkError() and throw an IOException naming the file. Swapping PrintWriter for a throwing Writer would also work, but checkError is the smaller change and also catches errors from the final flush during close. createByteStream gets the same try/finally around fis. The tests should pin each failure path: copying an unreadable source like /proc/self/mem must throw, and saving to /dev/full must throw rather than return quietly.